The manual redemption view model no longer builds against the current shared account, fund, market, config, dialog and toast libraries. Their entry points have been renamed or reshaped, and the neighbouring wealth and withdraw code is already being moved over to them. This screen should compile again and keep behaving as it does today: the login gate, the account-selection dialog, the sell-eligibility check, the risk pre-check with its tip, validation and submission of the redemption, the wealth refresh after an order, and loading the money-market counter and deal info.

Today this view model calls names that the shared modules no longer offer under those names. It imports `FundApi` from the `fund` package. It builds its dialog with `CommonDialog.newInstance`. It asks the account service `isLogin`, `getAccountList` and `getCurrentAccount`. It runs the sell pre-check through `checkOrderRisk`, shows warnings with `ToastUtils.showTip`, and reaches `MarketApi2` through `.api`. It calls `notifyFundOrderChanged` on the wealth service and `isSwitchOn` on the config manager, and it fetches the money-market counter with `getCounterIdByCurrency`. The sibling files move the same way: `showTip` becomes `showToast`, `CommonDialog.newInstance` gives way to creator methods, and the config check becomes `isFeatureEnabled`. So this is probably one coordinated rename across the libraries, and this file has to follow it.

I am treating each change as a one-for-one rename and not rewriting any logic. The fund import moves to `api.FundApi`, and the sell pre-check becomes `checkSell` with the same four arguments. `MarketApi2` calls go through `.instance` for `submitFundOrder`, `validateFundOrder` and `getFundDealInfo`. `MarketApi` keeps `.api` and only its endpoint becomes `getMmfCurrency`, and `FundApi` also keeps `.api`. On the account service, `isLogin` maps to `isLoggedIn`, `getAccountList` to `getCapitalAccounts`, and `getCurrentAccount` to `getPrimaryCapital`. I still need to look at the new account service to confirm that `getCapitalAccounts` returns the same `BasicAccountItem` collection the channel filter walks. I also need to confirm that `getPrimaryCapital` means the currently selected account and not some other default, because the sell check reads `account_channel` from it.

The account-selection dialog needs the most care. The old form was a builder taking `showUnTradeTip` that also switched on the account channel and the disabled-item tip. The new form is `AccountShowOption.setShowUnTradeTip(showUnTradeTip).build()`, and it sets nothing else. Before I settle on it, I need to check whether the new option still shows the channel and the disabled tip. If it does not show them by default, the dialog would quietly lose them, and the disabled items passed from `buildSelectableAccounts` would appear without their explanation.

The control flow must stay as it is. `isAccountReady` still sends a logged-out user to the login route and returns false. The sell check still returns false when there is no primary account. The risk callback still calls `cb` with true for an empty list, a non-forced first entry or unparsable JSON, and it still sends a forced entry or a failed request to `onValidateFailed`. The only difference in the non-forced branch is that the message goes through `showToast`. The `!isFeatureEnabled("fund_risk_test_check")` branch keeps the same polarity only if "feature enabled" means what "switch on" meant, and I want to confirm that in `ConfigManager`. The null `counter_id` still ends up stored as the text "null". That is a separate issue and not part of this change.

After an order succeeds, the wealth service is refreshed through `refreshWealth`. I should check that it still covers fund orders the way `notifyFundOrderChanged` did, so that the holdings screen updates after a redemption.

A test should pin down the behaviour that the renames could break. A non-forced warning should show a toast and call the callback with true, and a forced one should reach `onValidateFailed` without calling it. When the risk-check flag is off, validation should run the sell pre-check and then report that validation passed. A logged-out user should be stopped before any trade step. The account dialog should still show channels and disabled-item tips. Beyond that, the module has to compile cleanly against the updated libraries.